After a chat report succeeds, the report confirmation goes out through an unclear event bus entry point, `c_2.c().k(...)`. Other screens may not receive that event, so the reported chat is never marked or hidden. The report needs to reach the event bus that the rest of the app listens on.

Right now `ReportChatCallback.onSuccess` ignores the response and clears `model.submitResult`. It then builds a `ReportChatEvent` from the stored roomNumber, uid and index and hands it to `c_2.c().k(...)`, which is imported from `cj`. I can't tell what that object is. The names don't show whether it is greenrobot's default bus or a separate instance. If it is a separate instance, subscribers registered on `EventBus.getDefault()` never see the event. I'll post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. That is the standard entry point, and it makes the intent readable. I keep the order where submitResult is set before the event is created.

The surrounding `ReportViewModel` probably needs touching too. It passes `mark ?: ""` since mark is nullable, uses `subscriptions` instead of `compositeSubscription`, and turns `getVTag()` into a `vTag` property. Receivers of `ReportChatEvent` should be checked so they register on the default bus. A test should assert that a successful reportChat delivers a `ReportChatEvent` with the right roomNumber, uid and index to a default-bus subscriber.